There is no end-to-end coverage for a guest who opens the remote screen while signed out. That guest should see the sign-in prompt, sign in from it, and then land on the pairing-code entry, ending up signed in. Without a test, this path could break unnoticed.

The navigation shell tests already drive the phone through the startup dialog: wait for btnCancel, tap it, settle, then tap a tab and check the scene. None of them covers the remote tab for someone who is not signed in. From the button names, a guest tapping btnRemote should probably get a sign-in confirm, identified by btnlogin3G. I'll assert that it appears, then tap btnlogin and reuse the existing app.signIn() helper rather than typing credentials by hand. After that, the pairing-code field "code" should show up.

The test needs to pin two things. The UI has to reach the code screen, and HandheldAuthorization.getInstance().isLogIn() has to be true, so a visual transition alone can't pass without an actual login. I'll pass app.phone.screen() as the assertion message so failures show the current screen. The waits are 10 s for the confirm and 15 s for the code screen, which gives time for the network sign-in. No production code changes.